Four Robolectric test classes (LinesTest, RouteListTest, ServiceTest, MainTest) each repeat the same four-line setup for a returning user with location allowed. Any change to that state has to be made in each place. The setup should live in one shared place, so every test starts from the same state and stays in step.

In each of those tests, `fresh()` does the same things in order. It calls `Fresh.globals()` to reset the statics, sets `Global.ignoreSunset = "Y"`, writes `isFirstRun=false` into the "localPreferences" shared preferences, and grants `ACCESS_COARSE_LOCATION` on the shadow application. MainTest and ServiceTest use a `prefs` field for the preferences write, while the other two fetch the preferences from `app`. That is presumably the same store, but the small differences show how easily the copies drift. `Fresh` already owns resetting globals, so I'll put a static helper next to `globals()` that calls it first and then does the other three steps.

Inside `Fresh` I get the application from `RuntimeEnvironment.getApplication()` rather than relying on a test field. I use `commit()`, not `apply()`, so the flag is on disk before the activity starts. Each test's `@Before` becomes a single call. The now-unused `android.Manifest` imports and a few other unused imports in MainTest can go. The test methods stay as they are, so the existing suites passing still shows the shared setup behaves the same.